Every place that turns cached station JSON into an object has to cast the result of JsonBuilder.getObjectFromJsonString back to the class it just passed in, such as MetroStat or StationAcRule. That is noisy and unchecked. Callers should get a correctly typed object straight from the call, with no casts.

Today getObjectFromJsonString probably returns a plain Object even though the caller hands it the target Class. Every call site, including the one here that reads currentStationCache into a MetroStat, has to add an explicit cast. The compiler cannot check that the cast matches the class argument, and the pattern repeats in TripFragment, StationRemindManager, MetroUtils, several presenters and more. I'll make the method generic on its class parameter so the return type follows from the class passed in, then drop the casts. Keeping the casts and only adding @SuppressWarnings would leave the noise and the unchecked conversion in place.

Behaviour should not change. A null return still flows through as null, so callers' null checks, such as the one in SearchStationPresenter, keep working. Some call sites, like NewsWebPresenter, still dereference without a check, and that stays as is. Casting (String) on adapterDatas entries is a separate matter and stays. Other callers of the method probably need the same cleanup, and I need to look for any that pass a Class different from the variable type. A test should show the deserialized type matches the class argument and that bad JSON still yields null.